The volume observer's onChange reads the music stream by the bare number 3. It keeps the computed fraction in a variable named f. A comment is needed to explain that 3 means the music stream. This makes the handler harder to read and check than it needs to be. I want it to say plainly which stream it reads and what the value stands for. The behaviour must not change: same fraction, same clamping, same "only push on change" rule, same setDeviceVolume call.

Right now onChange passes the literal 3 to getStreamVolume and getStreamMaxVolume on this.b. The comment above has to explain that 3 is AudioManager.STREAM_MUSIC. The result goes into a float f, which is compared with this.e, stored in this.e and d.a, and sent as setDeviceVolume to every session in d.e.b. I plan to pass AudioManager.STREAM_MUSIC by name, which makes that part of the comment redundant, so I cut the comment down to the fraction-of-maximum point. I also rename f to volume. AudioManager need not already be in scope just because this.b is used as one, so I still need to confirm the import before relying on the unqualified name. I am not touching this.b, d.e or the other short field names. Renaming fields reaches outside this method, and a local rename does not.

The division becomes (float) streamVolume / streamMaxVolume. The cast binds to streamVolume before the division, so the int divisor is promoted and it is still float division, not integer division. I keep the guards as they are. A non-positive maximum or a non-positive volume leaves 0.0f, and the clamp at 1.0f stays. A test should pin these down: 7 of 15 gives about 0.467, a max of 0 gives 0, and a second callback at the same level sends no setDeviceVolume.